The French noun tables class still builds its data with project-local helpers for lists, set union and pairs, and with a separate bounds object for each result group. The code around it now uses the standard Kotlin runtime types, for example the question view model reads pairs through getFirst/getSecond. This class should use the same Kotlin collection functions and pair type, and its result groups should take the shared dispatching function object. That keeps it consistent with its callers. The tables must not change: the same units, the same values, the same order, and the same shuffled answer choices.

Today the answer-building method collects a set of chosen values, adds the correct plural count with SetOps.plus, copies the result into a mutable list, and shuffles that list. It then returns a Pair of the correct value and the shuffled options. The static initializer builds five UnitDefinition entries ("kg de pommes", "cahier", "heure", "baguette", "billet") with Lists.of over Integer arrays. It also builds three ResultGroup entries, the last labelled "pages", each with a new Bounds(9/10/11, (byte) 0), and stores both arrays as lists in units and sections.

The problem is consistency with the rest of the code. The question view model and the dispatchers are moving to kotlin.Pair, CollectionsKt, SetsKt and similar runtime classes. If this class keeps returning its own Pair type, any caller that expects kotlin.Pair and calls getFirst or getSecond breaks. The local Lists.of and SetOps.plus helpers duplicate what the Kotlin runtime already provides.

So I import kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.collections.SetsKt. I swap SetOps.plus for SetsKt.plus and Lists.of for CollectionsKt.listOf, which accepts the arrays directly as its vararg. This is a direct one-for-one swap with the same arguments and order. I prefer it to keeping thin wrappers over the runtime, because the wrappers would become one more layer that needs its own maintenance. For the result groups I pass DispatchingLambda with the same integer case ids 9, 10 and 11 and the same byte argument. I still need to check that DispatchingLambda really handles those case ids and behaves as Bounds did, and that ResultGroup's parameter type accepts it.

There are edge cases to consider. SetsKt.plus on a Set keeps set semantics: if countPluralValue is already among the chosen values, it appears only once, so the answer list never holds a duplicate correct option. This relies on chosen being a Set, which it probably is given how it is built above, but I will confirm. CollectionsKt.listOf over an array gives a fixed-size list backed by that array. That is fine as long as units and sections are only read, and the definitions and groups arrays are not touched after assignment. The shuffled list is copied with toMutableList before Collections.shuffle, so shuffling in place still works.

Beyond this file, Lists, SetOps, Bounds and the local Pair should lose their last users once the other files migrate. I need to search for remaining references before deleting any of them. Those files change in the same pass: the view model drops MathUtil.state, NumberPicker and the custom unreachable helper, and the dispatchers drop EmptyList and the local Unit.

A test should check that units has five entries in the original order with their count lists unchanged. It should check that sections has three groups, with "pages" on the third. For the answer method, it should check that the returned value is a kotlin.Pair whose first element is the correct plural count. The second element should contain that count exactly once, plus every chosen value, and its size should equal the number of distinct values. A test that forces the correct count to already be in the chosen set would pin down the deduplication.